Each time the app asks for a cellular-bound HTTP client, it files a new cellular network request with the system. Earlier requests are never released, including ones that timed out. Over repeated calls these pile up, can hit the system's per-app limit and keep cellular active. Only one outstanding cellular request should exist at a time.

At present the cellular client path builds a NetworkRequest for transport 0 with capability 12 and calls connectivityManager.requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. The existing comment says that after the wait of at most 2000 ms, a timeout or interrupt returns null while the request stays registered. So every retry adds one more live request and callback. Those leak, and they probably count against the system's cap on network requests per app.

I'll keep the callback in a new field, mCellularCallback. Before building a new one, I unregister any previous callback and clear the field, then register the new one. This is simpler than trying to reuse the old request, and a late onAvailable from a stale callback can no longer overwrite mCellularNetwork or mCellularClient. The timeout behavior itself stays as it is. Whether this method can run on several threads at once still needs a look, since the field is not synchronized. A test should call the method twice and check that the first callback is unregistered before the second requestNetwork.